The error handlers in ImputationPresenter pass bare integer literals such as 2131952071 to context.getString for their error messages, and other presenters in the same package do the same. Nobody can tell which message is meant, and any regeneration of resource IDs would quietly show the wrong text or fail at runtime. The error strings should be referenced by their named string resources, so the code is readable and stays correct when resource IDs change.

Right now ImputationPresenter's onError callbacks call uiHelper.getLoginPresenter().showError with the text from context.getString(2131952071), 2131952074 or 2131952075. These are resource IDs frozen as integers. They only resolve correctly while the generated R class keeps assigning the same values, and the number says nothing about which message appears. The same pattern shows up in the package's callbacks and presenters: SendCallback, ArticlesCallback, StartCallback, LoadCallback, ItemsCallback, RefreshCallback, LineCallback, SubmitPresenter, PdfViewerPresenter and PrescriptionPresenter. PrescriptionPresenter also passes a colour ID (2131099754) to dimenToPx.

The fix is to import com.zenvemex.iycp.R and use symbolic names. 2131952071 becomes R.string.message_with_action, 2131952074 becomes R.string.imputation_presenter_error, and 2131952075 becomes R.string.submit_presenter_error. Elsewhere, 2131952076 becomes R.string.string_callback_error, 2131952086 becomes R.string.prescription_presenter_error, and the colour becomes R.color.prescription_presenter_indicator. I'd rather not define local int constants for these. That would only move the fragile numbers somewhere else. Going through R keeps the compiler checking that each resource exists.

The showError flags (true/false) and the surrounding calls such as view.showAddLineError stay as they are, so behaviour should not change. I still need to confirm that the strings.xml and colors.xml entries exist under exactly these names, that they map to the text the old IDs meant, and that every literal ID is replaced in the files not shown. A useful test forces onError in each presenter and asserts that showError receives the expected R.string text.